The "my posters" list misbehaves around pull-to-refresh and load-more. A failed or empty request can leave the refresh or load-more indicator spinning. A failed page is skipped on the next try. Loading a page with no results shows the "暂无数据" notice over an already-filled list. Refreshing with no results leaves stale posters on screen. Refreshing before the first load finishes can also break. The list should stay consistent in all of these cases, and the same fixes apply to the general poster list.

In the success callback, when ret is 1, the code replaces the postersList field with just the page that came back. It builds a new adapter only when neither isRefrsh nor isLoad is set. Otherwise it updates the existing adapter and clears both flags. An empty response always shows nothingLayout and the toast, even during load-more, and leaves the old items in the adapter on refresh. onError does nothing, so the page counter stays advanced (probably incremented before the request) and the flags stay set. Nothing in onFinished ends the refresh or load-more animation.

I'll move the cleanup into onFinished, since it runs on success and failure alike. It calls refreshComplete on refresh or loadMoreComplete on load-more, then resets both flags. In onError I decrement page only when isLoad is set, so the same page is requested next time. A refresh can hit a null adapter, so I'll also create one when it is null. After an update I'll point postersList at the adapter's full list, which needs a getList accessor on PosterMineRvAdapter. Empty results during load-more keep the current list. On refresh they clear the adapter and show the empty state.

PosterListFragment needs the same onError, onFinished and null-adapter changes. Tests should cover a failed load-more being retried with the same page, indicators stopping after errors, and an empty load-more leaving items and showing no toast.